The prolongation dialog's view model declares its state flows using unclear one- and two-letter types and factory calls imported from kotlinx.coroutines.flow, namely p0 and q0.a. These names are not part of the public coroutines API. They make the state holders hard to read and fragile against library updates. The view model should declare these flows with the standard public coroutines state-flow type. Their initial values and behaviour should stay exactly as they are.

Right now ProlongationDialogViewModel imports p0 and q0 from kotlinx.coroutines.flow. It types commonStateFlow, shimmerFlow and pendingFlow as p0 and builds each one with q0.a(initial): null, false and null. The way these are used as writable state holders with an initial value suggests p0 behaves as MutableStateFlow and q0.a as its factory. So I'll declare all three as MutableStateFlow with those same initial values and drop the two odd imports. The nullability of each type parameter stays as it is: CommonState?, Boolean, Any?. I'm keeping the explicit types rather than relying on inference so the public surface of the properties is obvious to callers. The same cleanup is going on elsewhere, where g1 and f1 become Flow in the cart filter flow and in DolyameActivity's collectFlow.

Callers in the dialog that read .value or collect these flows should keep compiling if p0 really matches MutableStateFlow. I still need to check any use of other single-letter members on them. A test should pin down that each flow starts at its old initial value, and that a value assigned to commonStateFlow or shimmerFlow reaches collectors.